The multi price presenter and its sibling presenters are written against cryptic single-letter calls on the observable and subscription container (h, N, a, b). They also use a misspelled base-class hook, tansDataToModelList, and cast response data to BaseModel by hand. This makes the code hard to read and review, and breaks type checking whenever the base classes or the reactive library are used by their real names. The presenters should read as ordinary reactive code with typed data flowing to onModelLoaded and keep the same behaviour: refresh, highlight the last price, and release subscriptions.

Today refreshData in MultiPricePresenter calls getPriceList, runs a side-effect block through h that passes it.data cast to BaseModel? into onModelLoaded, and subscribes through N with a DefaultSubscriber. The subscription goes into subscriptions via a, and release empties the container via b. The list builder overrides tansDataToModelList. It wraps each price_list element in a MultiPriceItemModel and sets isHighlighted to true only when the index equals priceList.size - 1, using a SAM-converted Supplier2 lambda.

The fix is to call the real names throughout: doOnNext, subscribe, add, clear. The base presenter hook becomes buildItems, and the item model's property becomes highlighted. Because the response is now typed, it.data can go to onModelLoaded directly and the BaseModel import drops out. Keeping a cast would hide the types the compiler can now check. Supplier2 apparently no longer accepts lambda conversion. It is probably a Kotlin-style interface with an invoke method, so I write an explicit object expression rather than change pickByPredicate. The logic stays the same: only the last index is highlighted, an empty or null list yields an empty list, and a single entry is highlighted.

The same renames have to land everywhere the base classes are used. ReceiptPresenter needs its TypedResponse parameters narrowed to ReceiptEntity so its casts can go. The chat delegates move to ChatItem and to bind, isForItem and getLayoutId. A test should pin down three things. With three entries only index 2 is highlighted. A null entity gives an empty list. release clears every subscription that refreshData added.